Logging in while the platform plugin is still initialising does not wait for init. The plugin marks itself as logging in before it checks whether init is done, so that check probably never fires and login runs against an unready SDK. Once a deferred login has been queued, it is never cleared and can fire again on a later init. A platform login answer that says success but carries no result should end as a failed login. The tests should cover both cases.

In SyNSdk.login the first thing done is state = SDKState.Login, and only then does it test state.ordinal() < SDKState.Inited.ordinal(). Login probably sits after Inited in the enum, so a plugin caught in Initing never takes the branch that sets loginAfterInit and calls initSDK. I can move the assignment below the check, so that Login is set only once the plugin is at least Inited. In the init success callback, loginAfterInit stays true after it has been used, so any later successful init would start a login nobody asked for. I clear it there before calling login(activity).

For a test, I force the plugin's state field in SdkBase to Initing by reflection, then call login. The init listener should see code 10 twice: once from the first init and once from the init that login triggers. The login listener should see 20 exactly once. That covers the ordering fix and the single-shot flag. In the login test I also feed nsdk.onLoginCallback a success code with a null result and expect 21 to follow the earlier 20, pinning that a missing result fails the login and does not crash or pass silently.

NSdk.init now skips a repeated init once it has succeeded, so the tests that switch to "wrong-key" and back can no longer just call init again. Support gains a reinit that resets NSdk's initialized flag first. The init test, the login test and PayTest's refused-order test all move to it, both for the bad key and in the finally block that restores the real key. I still need to check that the null-result login handling in NSdk actually emits 21.